The shared presenter callback interface in the rmlib presenter package is being renamed from RequestCallback to IPresenterCallback. The seller app's presenters still import and implement the old name, so they no longer match the library, and the record-list presenter is one of them. Every presenter should compile against the renamed callback and behave exactly as it does now: same requests, same loading and dismiss handling, same result routing. Any leftover reference to the old name breaks the build.

RecordListPresenter issues two POST requests through model.post. Both use view.getUrlAction() and view.getParameters. One passes status 1 along with page, pageSize and orderNo, and its results go to onUnfinishedRecordCompleted. The other is getFinishedDatas, which passes status 2. Each one calls view.loading() first and wraps an anonymous RequestCallback<ReplenishPickListEntity> in a raw LoginRedirectSubscriber built with view.getEClass(). The only reason this class needs attention is that the callback type it names is being renamed, so the import and both anonymous class declarations have to point at IPresenterCallback.

I could keep a RequestCallback that extends the new interface so callers don't have to move, but that leaves two names for one concept. Every call site would also need sorting out later. Java has no type alias, and the call sites are mechanical, so a clean rename across all presenters is simpler. That covers ShopInfoPresenter, PostPresenter, UGoInfoPresenter, ThirdPayPresenter, RecordListPresenter2, PickGoodsPresenter, GoodsDataPresenter, GfdLogPresenter and more. I should confirm the renamed interface declares the same methods with the same signatures, so the existing @Override onCompleted bodies still compile. The raw LoginRedirectSubscriber usage here stays as it is. It is not part of this rename.

For verification, the project should build with no remaining import of RequestCallback anywhere. A presenter test with a stubbed model should confirm that the status-1 request still reaches onUnfinishedRecordCompleted and the status-2 request still reaches the finished-list callback. It should also check that loading and dismiss are still called on the view.